In the following-list screens, searching brings back a correct first page. Loading more and pull-to-refresh then drop the search and fetch unfiltered results, so the list fills with unrelated entries. Paging and refreshing should keep using the search the user typed until a new search replaces it.

In FollowingFragment2, startSearch clears mListData, resets paging and loads with the key. Every later request passes null instead: the load-more listener's loadFollowings(null) and the initial load when isLoadData is true. The key only lives for that one call, so page 2 of a search is really page 2 of the unfiltered list. The same pattern is in FollowingFragment, CollateralFragment and AssetsInvestmentFragment. There the scroll-driven paging and the refresh handler also pass null.

I'll keep the key in a nullable field, set it at the top of startSearch, and pass it wherever null is passed today. The other option is to route load-more back through startSearch, but that would clear the list and reset curPage, so a field is simpler. Before any search the field is null, so the initial load behaves as it does now. A test should run a search, then trigger load-more and refresh, and check that both requests carry that key with the right page.